The codebase calls the same helpers under several names. MTextView's "set text, or hide the view when the text is empty" is reached as setTextWithEmptyVisibility in some places and as setTextOrHide in others. ActivityNavigator's launch helper is called as open in some places and as start in others. This hunter geek resume quick-handle adapter uses the older names. Every caller should use one agreed name for each helper, so the duplicate entry points can be retired and readers don't have to wonder whether the variants behave differently. What each screen shows and opens must not change.

In this adapter, MTextView's empty-hiding setter appears four times, each under the name setTextWithEmptyVisibility. One sets the contact's last message time string. The others set a volunteer experience description, the joined school and country string, and an education description. Each call passes View.GONE, so the view is hidden when there is nothing to show. Two places build a WebViewActivity intent with a DATA_URL extra and launch it through ActivityNavigator.open. One is the project experience click listener and the other is the private openUrl helper. The rest of the project is converging on setTextWithVisibility and ActivityNavigator.startActivity. The sibling HunterGeekResumeAdapter, GCompanyListAdapter, QuickHandleJobListAdapter, GeekAvatarActivity and the VIP dialog are all moving to those names. Left alone, this file would be the holdout that keeps the old entry points alive.

The fix is a straight rename at each call site, keeping the arguments exactly as they are: the same text, the same View.GONE, the same context and intent. I am choosing rename over adding delegating aliases. Aliases would keep both spellings and leave the ambiguity the cleanup is meant to remove. I also won't inline the empty check with a manual setVisibility. That would repeat logic the helper already owns, and it could drift from how the helper treats null versus empty strings.

The main risk is behavioural. I still need to confirm in MTextView that setTextWithVisibility hides on the same condition as setTextWithEmptyVisibility, especially for null. It must also restore visibility when rebinding a recycled holder with non-empty text. Otherwise, rows that once had no description could stay hidden. The sibling adapter passes the literal 8 instead of View.GONE. That is the same value, so both call styles should work. I also need to check in ActivityNavigator that startActivity takes a Context and an Intent, and that it applies whatever transition or flags open applied. Since mContext may not be an Activity, this matters for launching from an adapter. Other callers of open, start, setTextOrHide and setTextWithEmptyVisibility elsewhere in the project need the same rename before the old methods can go away.

A test should bind each affected item type three times with a null, then an empty, then a non-empty description, time and school string. It should check that the view is GONE each time the text is null or empty and VISIBLE with the text after the non-empty rebind. It should also check that tapping a project experience link, and going through openUrl, starts WebViewActivity with the expected DATA_URL extra.